The root component's callers want to reference list trimmers by meaningful names instead of numbered kinds. They also need a way to reset a navigation stack back to its first entry. Today every trimmer either drops the top entry or discards the list, so "back to start" can't be expressed.

Right now the trimmer instances are numbered kinds 0 to 6. Kind 5 ignores its argument and returns null. The default branch handles unknown kinds the same way as kinds 0 to 4, and those drop the top entry like a pop. So if I create a new kind without its own case, it silently falls into that default and pops, which is not what I want. I need a kind 7 that keeps only the first element, using CollectionsKt.take with a count of 1. I'll give it an explicit case placed before the default.

For the two names that mean "drop the top entry", I'll alias the existing TRIMMER_0 and TRIMMER_1 instances rather than constructing new objects. That keeps the behaviour and identity the same. The reset trimmer does need its own instance.

On edge cases, take returns an empty list for an empty input. A one-element list comes back unchanged.

The root's call sites probably need updating to use these names, and that still needs a look.

Tests should check:
- The reset trimmer maps a three-entry list to just its first entry.
- The reset trimmer maps an empty list to an empty list.
- Each aliased name is the same instance as TRIMMER_0 or TRIMMER_1.